On Android 10 and newer, when saving an image fails (no MediaStore row can be created, or writing the image data throws), the save looks successful because the failure is only logged. The save should fail, so the user sees the save error.

On API 29 and up, the save inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then writes into it. `saved` stays null only if the write throws, and a successful write returns `uri`. Any other path reaches the shared tail, which only calls `Log.d` with "Cannot create file". The old comment says `uri` still holds the inserted row there, so the method returns null only when `insert` itself returned null. A failed write therefore comes back as a non-null uri, and the caller treats it as a success. A null return from a failed insert is probably no clearer to the caller.

Changing the return value would not fix this. The caller would still have to tell "saved" from "not saved" by the uri, and the leftover row makes the uri misleading. Throwing an `IllegalStateException` with the same name and `relativePath` message covers both the null-insert case and the write-failure case. The coroutine then fails outright.

I still need to check that the caller catches this and shows the save error instead of crashing. I also need to check whether a row left by a failed write should be deleted. Tests should cover two cases: insert returning null, and a write that throws. Both should make the save fail.